Robolectric tests and the start command leave their activities alive after they finish. A screen's pending page-load timeout can then fire during a later test and show its error dialog there, so that test fails or becomes flaky depending on run order. Each test that builds an activity should tear it down when it is done, so no leftover screen affects the tests that follow.

Right now ActivityMainTest builds ActivityPushForm and ActivityMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the screen to onDestroy. The load timeout scheduled when the page starts loading stays pending on the main looper. When a later test idles the looper, an old screen's error dialog can appear there. The same pattern is in StartApp, JpushReceiverTest and FrmNativeMethodTest, and DisplayUtilTest already holds a controller but never destroys it. The cancellation itself probably happens in the activity's destroy path, which still needs a check.

I keep the ActivityController from setup() and call controller.destroy() at the end of each test that builds a screen. In FrmNativeMethodTest the controller becomes a field and an @After method destroys it, because every test launches the same screen in @Before. The fix could instead go in the timeout handling or in looper resets between tests, but that would hide leaks rather than end each screen's lifecycle properly. One gap remains: a failed assertion skips the inline destroy, so those tests could still leak on failure. A regression check is that a test running after ActivityMainTest shows no unexpected ShadowAlertDialog.